Several widget class definitions route inherited relationships by raw numeric ids in their switch statements. The debugger widget class, the toolbar, several editor widgets and others all do this for the parent widget, background color and child widget relationships, and a few do it for tooltip text and styles-to-edit. Nothing in the code says what 7598, 7605 or 7661 mean. If an id is ever renumbered, these hardcoded copies silently stop matching. The switches should refer to these relationships by name, consistently across all widget classes, so they stay correct and readable.

Right now each accessor switch in this class (the one-to-one getter, the setter, and the add-listener and remove-listener methods) handles the inherited relationships with bare literals. 7598 goes to getParentWidget, setParentWidget and the parent-widget listener methods. 7605 goes to the background-color accessors, and 7661 goes to the child-widget ones. Yet the same switches already use a named constant, ROOT_OBJECT_RELATIONSHIP_ID, for the class's own relationship. So one switch mixes two styles, and only the named one documents itself.

The trouble is duplication of meaning. These numbers are defined once wherever the base widget relationships are declared, but they are retyped by hand in many subclasses: this class, the toolbar, the shortcut pill, the monitor scaling factor, the theme and styles editors, the audio interface widgets, and more. The comment in one of these files even has to spell out "Ids 7598, 7605 and 7661" to explain itself. If the base definition changes, nothing forces these copies to follow. A stale literal would simply fall through to the default branch, which hands the id to the superclass, and the failure would be hard to notice.

The fix is to reference PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID and CHILD_WIDGET_RELATIONSHIP_ID. The same goes for TOOLTIP_TEXT_ATTRIBUTE_ID and STYLES_TO_EDIT_RELATIONSHIP_ID where those literals appear. I could also drop these cases and let the superclass answer them, since the comments say unlisted ids fall through anyway. That changes dispatch behaviour and possibly performance, though, and the subclass getters may be overridden. I want a purely naming change, so every case stays where it is, with the same body and the same order.

One constraint matters. Java switch labels must be compile-time constants, so these names have to resolve to static final int fields with constant initialisers and be visible from each subclass. That is probably true through inheritance from the base widget class, but I still need to check where each one is declared, in particular TOOLTIP_TEXT_ATTRIBUTE_ID and STYLES_TO_EDIT_RELATIONSHIP_ID. Their values must also equal the literals they replace, or the behaviour shifts quietly. Any switch that lists the same name twice would no longer compile, which is a useful guard. The remaining widget classes with the same pattern need the same treatment, and stale comments that quote the raw numbers should be reworded.

A test should fix the values in place. For a DocumentDebuggerWidget, reading a relationship by each named id should return the parent widget, background color and child widget. Setting through the setter and reading back should match, and adding then removing a listener should register and unregister it correctly. An assertion that the constants equal 7598, 7605 and 7661 would catch accidental renumbering.